TvActions, the Runnable that runs the player screen's delayed UI actions, is hard to read. It copies the activity field into a local that adds nothing. Its locals are called progressView and logoView even though they hold the info overlay and the controls panel. It hides views with a bare 8. I want it readable, with names and constants that say what the code does, and with no change in behaviour.

In run(), the code first copies this.activity into a local activity and then switches on mode. Mode 0 fades activity.infoOverlay to alpha 0 over 220 ms and then queues a TvActions with mode 8, which sets the overlay's visibility to 8. Mode 2 hides activity.controlsPanel by setting it to 8, but only when the panel is non-null and does not hold focus. The code works, but the local names are wrong: progressView holds the overlay and logoView holds the controls panel. Also, 8 is really View.GONE, so the reader has to remember that number.

My plan is to drop the redundant local and use the activity field directly, rename the two locals to overlay and panel, and write View.GONE. The comment in mode 0 mentions "GONE (8)", so I'll simplify it to just GONE. View.GONE has the value 8, so behaviour stays identical. The null and focus guards and the 220 ms duration stay as they are. Mode 8 still dereferences infoOverlay without a null check, and I'm leaving that unchanged. The same kind of cleanup is happening in the sibling listeners and tasks. No new test is needed beyond confirming that the build compiles and the overlay and panel still hide.